Saving a checklist as a draft, or receiving a push that deletes a checklist template, can disturb checklists the user never touched. Each checklist should keep its own answer record on the server, and other checklists should stay listed under their own names.

The email-sending test in DocumentsJobsTest reads the body posted to the send_via_email endpoint of checklist answer 1. That number probably only held because answers were not getting distinct identities. Saving or sending one checklist most likely landed on an answer record that belonged to, or was shared with, another checklist. The fix in the other files gives each checklist its own answer. Once that is in place, the answer this flow sends comes out as id 3, so this test has to read the body from checklist_answers/3. The other assertions stay as they are: the recipient address, the subject "Safety check before start", and returning to ChecklistsActivity.

I still need to check the seed data to confirm that 3 is the id this flow now gets, and not just one that happens to line up. The matching test in PushJobsTest covers the rest of the problem. It saves "Handover protocol (2)" as started and expects a PUT to checklist_answers/4. It then pushes a delete for ChecklistTemplate id=2 and expects "Handover protocol (2)" to still be listed afterwards.